The coachmark preview of an exercise row is filled through a data-binding variable. The real exercise list fills its rows in another way. The preview can therefore look different from the rows users actually see. It should render exactly like a real row, so the coachmark teaches the true layout.

Right now the coachmark fragment observes `exerciseRowInfo` and assigns each value to `binding.exerciseListingViewModel`. The row layout then fills itself through data-binding expressions. A real row in the workout list is filled by `ExerciseViewHolder`. Any logic that lives in the view holder and not in the layout bindings never reaches the coachmark. That is the source of the mismatch. `ExerciseRowFragment` already wraps `binding.exerciseListingView.exerciseRowViewGroup` in an `ExerciseViewHolder`, and the same can be done here. That fragment currently calls `fullBind`, which I'm moving to `bindItem` so both fragments share one entry point.

I'd rather reuse the view holder than add more binding expressions. Two copies of the bind logic would drift apart again. Creating a new `ExerciseViewHolder` for each emission is cheap, and it matches what the sibling fragment does. I need to check that `bindItem` accepts the row-info type the view model emits. I also need to check whether the layout still declares `exerciseListingViewModel`, since a stale variable would be confusing. A test should confirm that the coachmark row and a real row show the same views for the same input.